The shared background executor is referenced under several different names across the codebase: an ExecutorSingleton class imported from utils, util, executor or threading packages, reached sometimes through getInstance() and sometimes through getExecutor(). All background work should go through one consistently named executor, so that readers and maintainers can tell it is a single shared thread pool.

In this initializer, three places hand work to the shared executor through utils.ExecutorSingleton.getInstance().execute. scheduleAccountUpdates queues updateAccountFlags. scheduleAccountTasks queues runAccountMaintenance and runAccountCleanup as separate tasks. The config listener's onLoadFinished queues initCoreIfDcrEnabled. The comment there says the callback only queues the work and the init itself runs on the executor. Other classes reach the same kind of singleton through different packages (util, executor, threading) and sometimes through getExecutor(). The real problem is that this inconsistency hides the fact that there should be one pool.

I'm moving every call site to concurrency.ThreadPoolExecutorSingleton.getInstance(). I prefer that over keeping the old per-package names with an alias, because one name and one accessor are what remove the ambiguity. Here that means swapping the import and the four call sites while keeping each runnable exactly as it is, so the ordering and threading behaviour of the tasks shouldn't change. The same swap has to happen in TokenStore, AuthManagerImpl, TelemetryLogger, ScanQrPromptSheet and probably other callers, and the old classes may be deleted once nothing imports them. Tests should check that the account tasks and the DCR-gated init still run off the caller's thread, on the shared executor.